The environment enum in Consts is named Environment2, an odd name with a stray numeric suffix and no Environment alongside it. Everything that picks or checks the Live/Test/Staging environment has to spell out that awkward name. It should be renamed to Environment so the intent reads plainly. Behaviour must stay the same, including the environment strings already stored in preferences.

Today the debug settings in WorldMessage store the chosen environment as its enum name under the "env" preference key. The numeric debug command parses 1, 2 and 3 into Live, Test and Staging. getEnvironment reads the name back with valueOf and defaults to Live. All of this goes through Consts.Environment2, and the suffix says nothing about meaning. Renaming the type to Environment is purely cosmetic, because the constants keep their names. Since persistence uses name() and valueOf, anything already stored as "Live", "Test" or "Staging" still resolves. I'm renaming rather than adding a typealias-style wrapper or a second enum. A wrapper would leave two names for one concept.

The rename touches every reference. In this file that means setEnvironment, the switch in the debug command parser, getEnvironment and the comment noting that valueOf throws on an unknown name. XmppManager compares the environment against Live to decide on the bundled keystore. ChatsTest asserts Test after typing "2". Any other callers probably also need a look. The existing test should keep checking that command "2" yields Test under the new name. That confirms the parse and round-trip through preferences still work.